The scene and world code is hard to read and review. Sprite flag bits appear as bare numbers, written in hex in some places and decimal in others (0x2000 in one file, 8192 in another), and some are cleared with masks like -16385. Locals and parameters carry unclear names such as pmp, tp, cl2, s2, atru, addtotr and tpf. It is hard to tell which bit means what, or whether two places test the same bit. The code should say what each flag and variable means, with no change to how sprites are ordered, drawn, clipped, updated or collided.

Scene keeps its children in a doubly linked list sorted by ascending channel. addSprite puts a new sprite before the first one with a strictly higher channel, so sprites on equal channels keep their insertion order. It then sets bit 0x800, which removeSprite clears again. checkCollisions calls a child's checkCollisions only when both 0x100 and 0x400 are set, and update calls a child's update when 0x400 is set. In World, makePermanent ORs in 8192 and later clears it with the mask -8193, clearing 16384 with -16385 just before. Segment tests the same 8192 bit, written as 0x2000, and View tests 0x40 in draw. Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory.

The plan is to refer to these bits through the named constants on Sprite. In Scene they resolve unqualified because Scene extends Sprite. From World and Segment I write Sprite.IS_PERMANENT and Sprite.CHECKED. The mapping has to be exact: 0x800 is ONSTAGE, 0x100 is CHECK_COLLISIONS, 0x400 is UPDATE, 0x40 is ALIVE, 0x2000 and 8192 are both IS_PERMANENT, and 16384 is CHECKED. I still need to confirm in Sprite that each constant holds exactly that value. A one-bit slip would quietly change which sprites get updated or skipped.

The negative masks become complements of the constant. Since -8193 equals ~8192 and -16385 equals ~16384, the cleared bits stay the same. The order in makePermanent also matters. removePermanent only unlinks while IS_PERMANENT is still set, so the call to it has to stay ahead of the flag clearing, and the comment should say so by name. flags is a short. The compound forms in Scene narrow implicitly, and World already casts explicitly, so the types work as long as the constants fit in a short. That needs checking too.

I would rather rename than add comments beside every magic number, since comments drift out of date and names do not. So the locals get real names. In addSprite, pmp becomes channel and tp becomes sprite. In drawToScreen, cl2 and cl become parent_clip and clip, and s2 and s become child and next. The child loop has to keep reading next before drawing the child, because removeSprite nulls child.next when a draw returns false. The saved parent clip still has to be restored after the children draw. The World and View parameters get plain names as well, with tpf becoming timestamp to match Scene.

Two small cleanups come along. An empty if (world != null) block in calculateDefaultBounds does nothing, so I drop it. In update, I return super.update(timestamp) directly instead of going through a temporary. The World constructor drops a pointless (int)(500) cast and builds the segment rectangle inline. None of this changes behaviour.

Tests should pin down that behaviour stays exactly as it is. Adding sprites with mixed and equal channels should produce the same list order, with equal channels kept in insertion order and the root updated when a lower channel is inserted at the head. The ONSTAGE bit should be set after addSprite and cleared after removeSprite. A child missing CHECK_COLLISIONS or UPDATE must not be collided or updated. Making a sprite non-permanent should unlink it from the permanent list and clear both IS_PERMANENT and CHECKED. A clipped scene should restore Movie.current_clip after drawing, even when a child removes itself mid-loop.